The wallpaper list's item click handler is still tied to the old WallpaperItem model. The rest of the holder code now works with the shared Wallpaper data model, so a tapped item cannot be handed on as the type the viewer and actions expect. Clicks should pass the unified Wallpaper.

ClickActionListener keeps a Function1 callback and a WallpaperItem. Its constructor and its item field are both typed as WallpaperItem. The other listeners in this package are moving to app.wallpaper.data.model.Wallpaper, and so is the wallpaper holder that builds the listener from its bound item. Keeping WallpaperItem here would mean a conversion step or a parallel model just for clicks. Retyping the field and the constructor parameter, and switching the import, is the smaller and more consistent fix. onClick still only calls callback with item, so its behaviour should not change beyond the type.

Because the field is public, anything that reads it as a WallpaperItem still needs a look. Any remaining WallpaperItem construction sites also need checking so they move over too. The callback is a raw Function1, so the compiler will not catch a receiver that casts the argument to the old type. A test should bind a Wallpaper, perform a click, and assert that the callback receives that exact Wallpaper instance.